The start-watch callback on the double-it red envelope for large payouts is wired to a class named DramaPlayActivityApplyProgressRedpackBeanAction2. The numbered name says nothing about its job, which is watching a video to double the reward. It should have a descriptive name so the callback wiring reads clearly, with no change in behaviour.

In DramaPlayActivity, inside the MainThreadRunner block, doubleItRedEnvelopeViewLargePayoutsModel gets three callbacks. One of them, for the done step, is already DoubleItDoneQueryAction. The start-watch callback is DramaPlayActivityApplyProgressRedpackBeanAction2(this, bean). That class takes the activity and a DoubleRedPacket, is invoked with a (String) -> Unit, calls activity.showLoadingWithAni() and then presenter.watchRedEnvelopeAd. So it is the "watch a video to double" action, and I am renaming the class to DoubleItWatchVideoAction to match the DoubleItDoneQueryAction style. The file moves with the new name, and this call site switches to it.

The constructor signature and the invoke body stay the same, so behaviour does not change. The neighbouring DramaPlayActivityApplyProgressRedpackBeanAction3 is still poorly named, but I am leaving it alone to keep this step small. I still need to search the project for any other references to the old class name so nothing is left dangling. The build passing is the real check. A quick manual run should confirm that tapping watch shows the loading animation and starts the ad as before.